The live entry object that exposes one slot of the int-keyed hash map still points at the old map class and its `values` array. The entry set, value view, key set view and iterators are moving to the new open-addressing map, so this entry has to follow. It must read and write the new map's key and value arrays directly. It must also fit the key-reference contract that those iterators and views expect. Otherwise iteration over the map's entries cannot hand out entries that write through to the map.

Right now `IndexedEntry` holds an `IntHashMap` in `names` and a mutable `index`. Every read goes straight to `names.keys[index]` and `names.values[index]`. `setValue` swaps the value in place and returns the old one. `equals` compares the key with the other entry's unboxed `Integer` key and compares the values null-safely. `hashCode` is the key XOR the value's hash, and `toString` prints `key=>value`. The class implements `Element` and `Map.Entry`, and the int-key accessor is `getIntKey`. The surrounding collection code now works against `OpenHashMap`, which stores values in `valueTable` and tracks size in `count`. `EntrySet` already builds its iterator over that map. This entry is the piece still tied to the old storage.

I keep the class as a thin view and only retarget it. The `names` field and the constructor take `OpenHashMap`, and every `values` access becomes `valueTable`. The class now implements `KeyRef`. The int-key accessor is renamed to `index()` to match that interface. That name is unclear here, because it returns the key stored at the slot rather than the slot position, and the field is also called `index`. Callers of `getIntKey` need to move to the new name. I still need to check that `KeyRef` brings in `Map.Entry`, since `getValue`, `setValue` and `equals` rely on it.

The zero key lives outside the probed range, at `valueTable[capacity]`. An entry built for that slot only reads correctly if the keys array at `capacity` holds 0, so that still needs checking. Tests should pin down several things. `setValue` must change the map's value and return the previous one. `getValue` must reflect later puts. `equals` and `hashCode` must agree with a standard `Map.Entry` holding the same pair, including null values. `toString` must keep its `key=>value` form.